In the tests that start the app through its manifest, events meant for the main thread never arrive when the test runner is the first thing to touch the app's event bus. So, for example, the main feed's alert carousel never refreshes after the header changes. Resetting the bus between tests should still leave each test as if in a fresh process, without breaking main-thread delivery.

Before each test, newProcess stops Koin. It then gets the bus through HTVEventBus.getDefault(), unregisters every subscriber found in the EventBus's typesBySubscriber, and goes on to clear what was left. Calling getDefault forces the lazily made default bus into existence. In a fresh sandbox this happens in beforeTest, before the main looper is set up. A bus made that early probably captures no usable main-thread support, so its main-thread subscribers receive nothing for the rest of that sandbox. A test that waits for the alert count to change after a new header would then fail on a count that never moves.

I don't want the cleanup to be what creates the bus. Instead I read the lazy's backing field, default$delegate, through reflection and check isInitialized(). If the bus has not been made yet, there are no subscribers or sticky events to clear, so returning early loses nothing, and the app makes the bus itself later, once the looper exists. Koin is still stopped before that return. Resetting the lazy itself would be messier than simply not touching it. The class comment should say the bus is cleared only where it exists. To pin this down, a test should build MainActivity, change the header the local server returns, and check that the carousel shows the new alerts with fresh positions and keeps rotating. That check also depends on the alerts pager adapter giving new page ids on each update.